The dongle connectivity service interface no longer matches what the service and the Bluetooth adapter actually produce. Its connection state and several operations use wrapper types whose meaning is unclear. Methods like retrieving Wi-Fi SSIDs, connecting to Wi-Fi and preparing retrieval hide their real results behind Result<Unit> or Flow<Unit>. Callers never get the SSID strings, the success flag or the characteristic they need for the next step. The contract should state the real values each operation yields, so the onboarding flow can be written against it and the shared module compiles cleanly.

Today `DongleConnectivityService` exposes `bluetoothConnectionState` as a `ContentStateFlow<BluetoothConnectionState, Exception>`, a type whose origin is unclear. Most suspend operations return `Result<Unit>`, and `prepareRetrieveWifiSSIDs` and `disconnect` return `Flow2<Unit>`. The implementation does something else. It keeps a `_bluetoothConnectionState` whose `value` it sets directly. `connectToWifi` builds a flow that sends `true` or `false` depending on whether the three characteristics were found. `retrieveWifiSSIDs` emits every `CharacteristicChanged` from `bluetoothAdapter.events` and maps it to a decoded string. The adapter interface is also moving to typed `Flow2<BluetoothAdapterEvent>` returns and a `Mutex` writing lock, so the service contract has to follow.

I am making the interface describe those real values instead of wrapping them. The state becomes a plain `StateFlow<BluetoothConnectionState>`. `prepareRetrieveWifiSSIDs` yields the `BluetoothCharacteristic` to pass to `retrieveWifiSSIDs`, which yields SSID strings. `connectToWifi` yields a Boolean. `disconnect` passes through the adapter's events. `requestBluetoothPermission` becomes a Boolean that is true only when the Bluetooth service is on and the app is authorised. The permission-request helper returns null while the state is undetermined, so I still need to check that the implementation maps null to false. I considered keeping `Result<Unit>` for `startAndConnect`, `reset` and the settings-page openers, but nothing in the implementation builds those results. Plain suspend functions that throw are more honest, and every caller that checks `isFailure` has to be updated.

Things to keep in mind: `retrieveWifiSSIDs` never completes on its own, so callers must cancel it, probably through `stopRetrievingWifiSSIDs` or by cancelling collection. The mock adapter must also emit services and characteristics in the new shapes. Tests should pin down that `connectToWifi` emits false when any characteristic is missing and true after the writes. They should also check that the state becomes `SuccessfullyConnected` with the device id after `CharacteristicsDiscovered`, and that SSIDs arrive as decoded strings.